The repeated-click guard on the study adapter's item click listener does not compile against the real AspectJ library. It refers to join point and factory types and methods through unclear names (c_2, d_2, b_2, e.a.b.b.e_2, and methods such as i(), a() and b()) that the AspectJ runtime does not provide. The listener should build against the standard AspectJ runtime API and behave as before: clicks within the configured delay are dropped, accepted clicks report the row's current layout position, and turning the guard off in Configuration lets every click through. The other woven adapter listeners need the same correction.

Today the listener builds a static part for the onClick execution once, from initStaticPart, through a factory of type e.a.b.b.e_2. On every click it builds a join point carrying the view and hands it to onClickAround together with AspectListener.aspectOf(). That method runs onClickBody at once when Configuration reports the guard closed. Otherwise it compares against the stored click time, drops clicks that come too soon, takes the clicked view from the join point's first argument, records the new click time, and forwards to the body. The body reads holder.getLayoutPosition() at click time and calls adapter.itemClickListener.OnItemClickListener with the itemView and that position.

The logic is fine. The problem is the names. org.aspectj.lang.c_2, its nested b_2, org.aspectj.lang.d_2 and the factory e.a.b.b.e_2 are not in the AspectJ runtime, and the short method names cannot be resolved. The intent is still clear from the call shapes. A per-class factory takes a file name and a class and produces a "method-execution" static part from a method signature. A static call produces a join point from that static part, this, this and the view. The cast and the args call show a proceeding join point. These map one-to-one onto JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP, and getArgs().

I could add a small local shim that defines the odd names and delegates to AspectJ. I would rather not. It hides the real API, spreads unclear types through the code, and would have to be kept up for every listener. Switching straight to the library types keeps each call where it is, with the same arguments: the "1" modifier string, the declaring type string, the parameter names, "void", and the line numbers such as 106.

One thing to check is the cast from the JoinPoint that makeJP returns to ProceedingJoinPoint. It probably holds because the runtime's join point implementation supports proceeding, but I want to confirm that before relying on it. Also, the static part must be built before the first onClick, so initStaticPart has to keep running at class load. The comment-adapter, contact-adapter and teacher-authentication listeners use the same pattern and need the same rewrite. Other listeners in the project probably do too, and I should search for any remaining uses of the odd names.

A test should click through the listener and check four things. The join point's getArgs()[0] is the clicked view. With the guard off, every click reaches OnItemClickListener with the itemView and the current layout position. With the guard on, a second click within the delay is dropped. A row that moved after binding reports its new position.